Asking the audio cache service for a track it cannot or need not download leaves things stuck. After a request with no active cache map or an empty key, with no network, or for a track already on disk, the service still counts a job and stays in the foreground with nothing running. A request that starts no download should leave the job count and foreground state as they were before it. Separately, deleting a cached file is refused when offline, although removing a local file needs no network connection.

In downloadFile, a new request raises activeJobCount and puts the service in the foreground before it checks its arguments; the doc comment says so. Three paths then return without starting a download: no active map or an empty key, an entry whose file still exists (marked READY, with broadcastAlreadyInCache sent), and no network connection. None of them gives the count back, so whatever lowers it when a download ends is probably never reached for these requests. The service keeps its foreground state and its count sits one too high. deleteCachedFile has a different problem: it returns false when NetworkChecker.isConnected() is false, and deleting a cached file does not need a connection.

Moving the checks ahead of the increment would change the documented order and would touch the already-cached branch, which changes state and broadcasts. Instead I'll have each early exit give its count back through a small private helper that takes the result to return. The helper lowers activeJobCount. When the count reaches zero or below, it sets it to zero, saves the cache with saveCurrentCache and calls stopForeground(true). It probably mirrors what the end of a normal download does, but I still need to check that. The clamp guards against a negative count. If another download is still running, the count stays above zero and the foreground is kept, which is right. The doc comment should say that a request which starts no download gives its count back at once. For deletion, I'll drop the network condition from the guard and from its comment.

A test should download a track, request the same key again, and assert that the service's foreground has stopped. I'd also like cases for the offline and empty-key paths, and one showing that deleting works while offline.